The shopping-list overview delete test and the clear-all test find the confirmation button by taking the last shown primary button from any open window. Other app screens stay open behind the list screen and can show their own dialog. The tests could then tap that dialog's button instead of the list's confirmation. They should tap only the confirmation that the list screen itself raised.

Right now the overview test waits, after swiping a row left, until some window holds a shown view with id `button_primary`. It collects these through `ComposeScreen.windows()`, keeps the last one, and clicks it. The clear test does the same after the delete-all menu entry. The lookup is not tied to the list screen at all. If the main screen behind it, or any other open screen, shows a dialog with a primary button, the test may click the wrong one and then fail or pass for the wrong reason.

I will put one shared helper on `ShoppingListStart`, `AppStart.confirmation(list, what)`. It waits until an `InfoDialog` in the list activity's `supportFragmentManager` has a shown `button_primary` in its dialog, then returns that view. Scoping the lookup to the list's fragment manager is the narrowest anchor that still needs no knowledge of the dialog's tag. The returned view is non-null, so both callers drop the `var`/`!!` pattern, and the `View` and `ComposeScreen` imports go away. The `isShown` check stays so the helper does not return a dialog whose view is not yet shown. A test run should show the overview going to "no list created" and the clear test reaching its empty-list message.